The premium screen's binding still calls its two included layouts, the toolbar and the premium content, by their old generic names. Other screens are moving their included app bars to screen-specific names (for example the medical data, emergency contact and tracker screens). The premium screen should match: one clear name for its app bar and one for its content. Fragment code that reaches into those includes should use the new names. Registration, invalidation, pending-work checks, lifecycle propagation and rebinding of both includes must keep working exactly as they do now.

Right now this binding treats its two includes as `actionBar` (the `ToolbarBinding3` from bindings[2]) and `premiumContent` (the `PremiumContentBinding` from bindings[3]). It registers each with `setContainedBinding`. `invalidateAll` invalidates both and requests a rebind. `hasPendingBindings` returns true if either child has pending work. `setLifecycleOwner` passes the owner down so LiveData in the includes is observed. `executeBindings` clears its own dirty flags and then runs `executeBindingsOn` for each child. The fields are probably declared on `PremiumFragmentBinding` and take their names from the include ids in the layout. Once those ids become screen-specific, this class has to refer to the new names everywhere or it stops compiling.

I want a straight rename, `actionBar` to `premiumAppBar` and `premiumContent` to `layoutPremium`, at every call site in this class. I considered keeping the old names as aliases next to the new ones. That would leave two handles for the same child binding and defeat the reason for the rename. I'll keep the order the same: app bar first, then content, in both invalidation and execution. The `bindings[...]` indices and the constructor arguments stay as they are, so only the names change.

Outside this class, the superclass fields and the layout include ids need to agree with the new names. Any fragment code that reads `binding.actionBar` or `binding.premiumContent` probably needs updating too, and I'll search for those uses. A test should inflate the premium screen and check that the app bar include gets the lifecycle owner. It should also check that pending work in either include makes `hasPendingBindings` return true, and that `invalidateAll` followed by `executePendingBindings` rebinds both.